The update-dialog binding class has no factory for inflating its layout, so each caller has to wire up the update_dialog layout and the default binding component by hand. A static inflate taking a LayoutInflater is wanted, consistent with the other dialog bindings.

Today UpdateAppBinding only declares its fields, its constructor and the abstract setUpdateApp. Nothing ties the class to R.layout.update_dialog, so whoever shows the update dialog has to go through DataBindingUtil directly. The sibling bindings are getting the same treatment: the pin, confirm and track-panel dialogs gain a one-argument inflate, and the item rows gain a three-argument one. I am keeping this dialog on the one-argument form, with no parent and no attach, because a dialog's content view is not placed into an existing ViewGroup at inflation time.

The body only needs to delegate to ViewDataBinding.inflateInternal with R.layout.update_dialog, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R class. Callers that currently inflate this layout by hand probably still need switching over. A test should check that inflate returns a non-null binding whose root view comes from update_dialog and that setUpdateApp works on it.